The daily-limit check for adding a shift is still written against opaque names. It reads state through `a()`, posts navigation through `b(...)`, and raises the limit alert by passing a numeric-coded `ModelTransformer(14)` to `c(...)`. That makes it hard to read and easy to break. It should use the same Orbit-style state, reduce and side-effect calls as the other calendar flows, keeping the same behaviour: alert when the day is full, otherwise navigate to add a shift.

Right now `CheckDailyLimit` takes an `f_2<CalendarUiState, Any>`. It filters `scheduleList` for entries whose `startTime?.date` equals the chosen date, and treats the day as full when that count is at least 30. When full, it calls `c` with `ModelTransformer(14)`. Otherwise it calls `b` with `NavigateDailyCardAddShift(date)`. What `c` and `b` mean depends only on the unclear receiver and a magic number. The sibling flows, such as the delete flows and the navigate helpers, are moving to `Syntax<CalendarUiState, CalendarIntent>`, so this one has to follow or the call site in `CalendarViewModel` won't line up.

I'll switch the receiver to `Syntax`, read `state.scheduleList`, and post `NavigateDailyCardAddShift` through `postSideEffect`. For the limit case I'm reducing the state to set `alertType = Alert.LimitShift` rather than posting an alert side effect. The alert is UI state that should survive recomposition, and that state needs to carry an `alertType` field. The filtering, the 30 threshold and the `runCatching` logging path stay as they are. Schedules with no start time still never count toward the limit. A test should pin this down: 29 matching schedules navigate, 30 set `LimitShift`, and null-start entries are ignored.